The home screen presenter no longer builds against the shared network callback and the logging helper. Its success and error overrides on `AlertCallback` declare the response parameter with an unclear type, `a.r`, that the base callback no longer uses, so the `@Override` methods stop matching. It also imports `Logger` from a package where the class no longer lives. The presenter should compile against the current callback and logging helper without any change to what the home screen loads and shows: user, balance, notices, titles, ads and unread count.

`HomePresenterImpl` drives the home screen through several `AlertCallback` instances. One handles the user load: a logged-in session saves the user with local type 1 and then saves it again from the result, and otherwise a login is done with the result. The others handle balance, notices, titles, ads and the unread count. Each override of `handleSuccess` and `showErrorMessage` takes a status code, a response argument typed as `a.r`, and the result or error. In this file the response argument is never read. It only passes through to the `super` calls, or is ignored where the override returns on its own.

The callback base class probably now declares that parameter as `okhttp3.Headers`. `ConfigPresenter`, `RegisterPresenter` and the teacher `HomePageFragment` are being moved to `Headers` in their `handleSuccess` and `showErrorMessage` overrides in the same way, which points to a shared signature change and not something local to this file. Every method here carries `@Override`, so a stale parameter type is a compile error, not a quiet overload that would never be called. That makes the fix mechanical: change the import and the parameter type in each override. I should still check the `AlertCallback` declaration itself to confirm it uses `Headers` for both methods.

I could instead keep the old type through some alias or adapter, or widen the parameter to `Object`. Neither fits. Java has no type aliases, and `Object` would not override a `Headers` parameter. Matching the base signature exactly is the only form that keeps the overrides real. The `Logger` import is the same kind of problem. `RegisterPresenter` takes `ToastHelper` from `com.company.lepay.ui.util`, so `Logger` probably sits there too. I will point the import at `com.company.lepay.ui.util.Logger` and leave the call sites alone, but first I need to confirm the class is really in that package.

Behaviour has to stay the same, so I will not touch any method body. The points that matter most are these. `showBalanceError` is called only when the error is non-null. `onAdsError` runs before the default error handling in the ads callback. The unread-count handler falls back to 0 when the detail is null or does not parse as an integer. The success handlers that delegate to `super.handleSuccess` must keep doing so with the same `response` value, now typed as `Headers`.

Beyond the files already listed, I should search the project for any remaining `import a.r` or `r response` parameters in other `AlertCallback` subclasses. Any file that still uses them will fail the same way. I should also look for other imports of `ui.helper.Logger`. Neither the view interface nor `HomePresenter` needs to change here.

The first test is that the module compiles cleanly. That alone proves every override matches the base class. Beyond that, a presenter test with a stubbed `HomeView` should pin down three things. The balance error reaches the view only for a non-null error. `onAdsError` fires on an ads failure. A non-numeric or null count detail is shown as 0. These tests confirm that changing the type left the callbacks working as before.